The remote data sources name their local Retrofit call and service variables after the wrong thing. They look like names copied from other requests. In the find-account source, both the SMS lookup and the email lookup store their request in a variable called `findPwdByEmailCall`. That misleads anyone reading or debugging these requests. The names should say what each request actually does, and behaviour should stay exactly the same.

In the find-account data source, both methods build a `RequestInfo`, create a `Service`, and put the result of `findAccountBySms` or `findAccountByEmail` into a local named `findPwdByEmailCall`. They then enqueue a callback that passes the response to `handleResponse` with the key "find_account_by_sms" or "find_account_by_email". The name is wrong twice: these requests find an account, not a password, and one of them goes by SMS. The other data sources have the same problem, for example `verifyCodeCall` for a token login, `homeService` for the station-letter service, and `vipService` for the tiger-machine service.

I could give each local a longer descriptive name, but within a short method a plain `call` is clear. Several sources already use `call` next to the `onResponse(Call call, ...)` parameter, so I'll match that. The parameter of the anonymous class shadows the outer local, which Java allows, and the callback body never touches the outer variable.

Only local names change. The service methods, request bodies and response keys stay the same. No new test is needed; the existing tests should pass unchanged, which confirms the renames did not affect behaviour.